The home fragment's HTTP callbacks are named HomeLoadCallback and HomeLoadCallback2, and the login listeners have the same numbered-suffix pattern. The names say nothing about which request each one handles. Give them names that describe their role, so readers and tests can tell them apart without opening each class.

HomeFragment sends two GET requests. One goes to url, with from, version and a sign built by Sign.strCode. Its callback, HomeLoadCallback2, handles the home feed: page 1 rebuilds the ad banner and replaces the list, and later pages append to it. The other goes to listUrl in the retry path next to loadUserPage, and its callback is HomeLoadCallback. The "2" suffix hints that one is a variant of the other, which is misleading. I am renaming the first to HomeListCallback and the second to HomeRetryCallback. Each class moves to a file that matches its new name, and its constructor is renamed with it.

The login listeners get the same cleanup. WeiboLoginCallback2, QqLoginCallback2 and WeixinLoginCallback2 drop their suffix in WeiboLoginListener and UmengAuthListener. This only renames things; the requests and the callback bodies stay as they are. HomeFeedTest builds the list callback directly, so it needs the new name. After that, the project should compile and that test should still pass without any change in what it checks.